When a member lookup in the top-up screen finishes, the submit result is delivered on a background thread instead of the JavaFX application thread. The UI updates that follow are therefore unsafe. Results should always arrive on the FX thread, and a test for the not-found case should prove this.

Today the top-up view model chains `thenApply` and `exceptionally` onto `asyncFetchMember()`. Those callbacks run on whichever executor thread completes the fetch. That means `submitConsumer` and properties such as `foundMemberProperty` and `submitProcessActiveProperty` are touched off the FX thread. The login and card-connect view models follow the same pattern, so I'm moving all of them to the async variants with `Platform::runLater` as the executor. That way completion is handed to the FX thread, and call sites don't have to wrap each consumer themselves. With the async exceptional stage, the exception probably arrives wrapped, so the error message should come from `getCause()`.

For the test, I'm extending `anUnknownMemberIsNotFound`. It registers a submit-result consumer that completes a future with `Platform.isFxApplicationThread()`. The test still asserts the ERROR type and the "member_not_found" message, and then asserts the future is true within 10 seconds. Waiting on the future also keeps the test from depending on how `find` blocks.